The password recovery screens say a recovery code is sent by email, but the flow actually mails a link that opens the second recovery screen. Users wait for a code that never comes. Both the notice on the recovery screen and the confirmation toast should say a link is sent.

Today the recovery test checks that the notice in PasswordRecoveryActivity's coordinator reads "A recovery code is sent to your email." The toast check compares ShadowToast's latest text with recovery.getString(R.string.sent_recovery_pass_to_email). That second check is circular: it passes whatever the resource says, so wrong wording about a code could never fail it. The rest of the test already shows the real flow. After submitting and solving the captcha, backend.lastOtp holds a value and followMailedLink opens PasswordRecovery2Activity, so what the user receives is a link.

I'll make the notice assertion expect "A recovery link is sent to your email." and compare the toast with the literal "A recovery link was sent to your email". That pins the wording users actually see rather than whatever the resource holds. Note the punctuation differs: the notice ends with a period and the toast does not. The matching string resources probably need new text, and any translations still need a look, or both assertions will fail.